Two problems show up on the product detail screen. The Razorpay checkout amount goes in as a fractional double, for example 49950.0, when Razorpay expects a whole number of paise. Floating-point multiplication can also produce values that are slightly off. Separately, when the view is torn down, the location client is dropped without stopping its updates, so callbacks can keep arriving after the screen is gone.

Right now the payment options put the amount as `doubleValue() * 100`. That applies both to `response.getPrepaidPayableAmount()` and to the fallback cart `getTotalAmount()`. The result is a double such as 49950.0, and for some rupee values binary rounding gives something like 49949.99999. I'll wrap both expressions in `Math.round`, which returns a long, so the JSON carries an integer in paise. I prefer rounding over casting to int or long, because truncation would turn 49949.999 into 49949 and charge one paisa short. I'll also update the comment so it says the value is rounded. The rule that the prepaid payable amount wins over the cart total stays as it is. A test should check that 499.50 yields 49950, and that a value prone to drift, like 0.29 or 1.15, rounds to the exact integer rather than truncating.

In the teardown, `locationClient` is set to null without calling `removeLocationUpdates(locationCallback)`. The pending request probably keeps delivering results to a fragment whose view is gone. I'll call `removeLocationUpdates` before nulling the client. I still need to check that `locationCallback` is never null at that point, and that nothing re-registers it afterwards.